Tapping an item in the searchable option dialog does not tell the screen that opened it which item was chosen, so pickers such as airline or search type never take the selection. The dialog's search box should also filter using the shared validation type.

When a row is tapped, the click handler in CircularRevealCompat updates the adapter with setIconSize(position) and refreshes it. It then calls setObjects(position, item) on the registered listener instead of the listener's item-click callback. The caller's selection handler never fires, and the listener probably ends up replacing its own data instead. The fix is to call onItemClick(position, item) and leave the null check on listenerOf as it is. I keep the adapter update before the callback so the dialog shows the new selection when the caller reacts.

The search field's watcher takes the VIETNAMESE_SPACE_NUMBER input type from getNextFocusable.getMaxElevation. The other screens will take their input types from AppConstants.calculateCloseIconBounds, so I point this watcher there too and still need to check that the constant exists there. A test should tap a row and confirm that onItemClick receives the same position and item while setObjects is not called.